On the cash loan main screen, when the user has no Alif cards, the bottom sheet explaining this does not behave correctly. Its content is reset and a new coroutine is launched on every recomposition, and it calls a hide action where the sheet should appear. The sheet should show once when the condition becomes true.

Right now the `!tipsUiState.hasAlifCards` check sits directly in the composable body. While it stays false, each recomposition writes a fresh lambda into `customSheetContent.value` and launches another coroutine on `coroutineScope` that runs `HideSheetAction(sheetState)`. Writing to that state during composition can itself trigger more recomposition, and the many coroutines can pile up against the sheet's animation. Worse, the action hides the sheet, though the point is to show the "no Alif cards" content to the user.

I'll wrap the work in a `LaunchedEffect` keyed on `tipsUiState.hasAlifCards`. It runs once per key change, is cancelled when the key changes or the composable leaves, and runs in a coroutine, so I can call `sheetState.show()` directly. I keep the `!hasAlifCards` guard inside so nothing happens when the value is true. A test should check that with `hasAlifCards` false the sheet is shown exactly once across recompositions, and that it is not shown when the value is true.